The BillingItemListView message class still calls the protobuf stream API through short, unclear method names. It uses m and c for writing and sizing message fields, and n, m and q for reading tags, reading strings and skipping fields. The other generated message classes in this package are being moved onto the standard com.google.protobuf names. This class should read the same way, so that it compiles against the standard library and can be maintained. Behaviour has to stay exactly the same: the same bytes written, the same sizes computed, and the same parsing of fields 1, 2 and 3 and of unknown tags.

Today writeTo emits each billing item as field 1 with codedOutputStream.m. It emits rewardUrl only when non-empty, then movieAd as field 3 with m when it is non-null. getSerializedSize mirrors these conditions with CodedOutputStream.c and computeStringSize. The parsing loop reads tags with input.n(), reads tag 18 into rewardUrl_ with input.m(), and hands unrecognised tags to input.q(tag). None of these short names exists on the standard CodedInputStream or CodedOutputStream. Sibling classes such as AdNetworkListOuterClass are switching to readTag, skipField, writeMessage and computeMessageSize, so this file breaks the pattern until it follows.

The fix is a one-for-one rename at each call site. m(field, msg) on the output stream becomes writeMessage, static c becomes computeMessageSize, n becomes readTag, q becomes skipField, and the string read for tag 18 becomes readStringRequireUtf8. I choose that last one over plain readString because rewardUrl is a proto3 string and the generated lite code validates UTF-8 there. That is probably what the old m() did, but I still need to confirm it. I leave the control flow alone. Field order 1, 2, 3 stays, the empty-string skip for rewardUrl stays, and the null check on movieAd_ stays, so an explicitly set empty AdNetworkList still emits a zero-length field 3. Size and write must keep using identical conditions.

Imports and any remaining short type names elsewhere in this file probably need the same treatment, as the other files switch their imports to com.google.protobuf. I need to check them before it compiles. A test should serialize a message with several items, a non-empty rewardUrl and a set movieAd. It should then check that getSerializedSize equals the byte length, that a round trip preserves all three fields, that an empty rewardUrl is omitted, and that unknown fields are skipped without error.